The push-notification test only checks that the "show notifications" dialog stays hidden when the server says not to show it. Nothing checks the opposite case, where the server asks for the dialog and it should actually appear. That path needs coverage so regressions there get caught. The unused imports in the test files should also go.

Right now the test calls `FCMServerUtilities.checkShowNotificationsDialog(activity, true)`. It waits for `inProgress` to clear, stores `ShadowDialog.getLatestDialog()` in a local `Dialog`, and asserts that it is not showing. That covers only the suppressed branch. I want to extend the same test instead of writing a new one, because the activity and setup are already in place. I'll start a second `LocalServer` in a try-with-resources block, serving the `SHOW` JSON, and point `setMainUrl` at it. Then I call `checkShowNotificationsDialog(activity, false)` and wait until the latest dialog is showing. The request runs asynchronously, so a plain assertion might run too early. Polling with `AppStart.waitFor` avoids that.

With the local variable gone, the `Dialog` import is unused, and so is `StatusBarNotification`. I'll drop both. The sibling test files also carry stray `Duration` and `Context` imports, and I'll clean those up at the same time.